The Robolectric test classes each carry their own small helpers for tapping a button on the dialog on screen and for reading a field's error. This leads to copies like BookDriveTest's tapOk, a private tapDialog in AccountTest, and three versions of error(). CustomerServicesTest even reaches into BookDriveTest to tap OK. The tests should share one version of each helper from the common test base, so they stay consistent and do not depend on each other.

Today BookDriveTest defines a package-level static tapOk that finds R.id.dialog_positive on ShadowDialog.getLatestDialog() and clicks it. CustomerServicesTest calls BookDriveTest.tapOk(), which ties one test class to another. AccountTest has a private tapDialog(int) that does the same thing for any button. SparePartsShopTest inlines the click in dialogOk. AccountTest, MyCarsTest and SparePartsShopTest each carry their own error(). These differ in small ways: SparePartsShopTest wraps the result in String.valueOf, so a missing error becomes the string "null", while the others return a real null. I am moving a single tapDialog(int button) and a single error(Activity, int) into AppTest, since every test already extends it and it already holds dialogText(). I am taking the general button-id form rather than keeping a tapOk, so that the negative button is covered as well. For error() I am casting to TextView rather than EditText, so it works for both, and returning null when no error is set.

In this file, both tapOk calls become tapDialog(R.id.dialog_positive), and the ShadowDialog import goes away. CustomerServicesTest switches to the base helper, and the private copies are deleted elsewhere. I still need to check that no SparePartsShopTest assertion compares error() against the literal "null". The existing assertions already pin this down: tapping OK finishes the activity after a booking and leaves it open after the missing-date dialog.